The macro editor no longer compiles now that the macro action model exposes its timing as an interval instead of a duration. The interval reaches a call that expects a Long, so the build breaks. Macro playback timing should build and behave exactly as before.

In MTDMacroEditor, each recorded action becomes a step through a call whose trailing arguments are the start offset 0L and action.intervalMilliseconds. The call takes the first of these as a Long literal, so the interval probably has to be a Long too. The view model now writes intervalTicks rather than durationTicks. intervalMilliseconds is probably derived from those ticks as an Int. Kotlin does not widen Int to Long on its own, so the argument no longer type-checks.

The smallest fix is to convert at the call site with toLong(). Retyping the property would ripple into the view model and the device serialization, which I'd rather leave alone. Widening Int to Long is lossless, and ticks are coerced to 1..65535, so the value stays small. A test should take an action with a known intervalTicks and check that the generated step carries the same millisecond interval. It should also check that the joystick direction mapping and the RELEASED filtering in the same block are unchanged.